The footer view holder's binding for the nearby-chat adapter calls an unclear Utils.a helper for every field. Other bindings are moving to the standard, readable ButterKnife lookup, and this one should match. The goal is one clear, consistent way across the project to bind required, typed views, so binding failures are easy to trace and the code is easy to maintain.

Right now the constructor of ChatNearbyAdapter$FooterViewHolder_ViewBinding fills five fields through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and a class: proFooter as ProgressBar, tvFooterNomore, tvFooterAgain and tvFooterLoadmore as TextView, and llFooter as LinearLayout. The name `a` says nothing about what it does. The same argument shape appears elsewhere, and there Utils.findRequiredView is already called by its real name for untyped views. So this is probably the typed required lookup, and I'll call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and classes stay exactly as they are. I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for one behaviour while the other bindings are converted the same way.

I need to check that Utils in this file resolves to butterknife.internal.Utils. One other binding imports an unclear d.c.d_2, so this file's import may need the same switch. A test should inflate item_footer, bind it, and check that each of the five fields is non-null and of the expected type. The comment says bindFooterViewHolder toggles these fields and each needs a matching id. A test should also confirm that a missing id still fails with the field description in the message.